The public-screen "enter room" row no longer lines up with the shared span and fan-plate helpers or with the message extension info, while other screens are being moved onto one consistent set of helper calls. This view holder still calls the older entry points for image-span icons, fan-plate requests and the extension's mystery and intimacy values. It should use the same calls as every other caller, so the project builds against one helper API. What the row shows must not change: the same badges, the same mystery handling and the same three-icon limit.

Today the view holder builds the enter-room line from several pieces. It reads `extInfo.getMysteryStatus()` and treats a value of 1 as a mystery user. It asks `FansPlateHelper.createRequest(...)` for a fan plate and attaches the result through `setCallback(callback)`. It adds an intimacy badge when `msg.extObject.getIntimacyValue()` is above 0. Every static icon (the new-user mark, the rich-level icons, the star-diamond icon, the fallback rich icon and the generic `icon` branch) goes through `BitmapSpanHelper.createImageSpan`. Each append is guarded by `getIconCount()` against 3, and `increaseIconCount()` runs after each one.

The need comes from the helpers being unified. Other callers are moving from a mix of `buildSpan`, `createWithType`, `create`, `setCallback` and `setSpanCallback` to one pattern: `createRequest` or `createRequestForName`, finished with `load(callback)`. Image spans are standardising on `createIconSpan` in the same way, both the overload that takes a context, a drawable id and a size and the one that takes a drawable and a paint. The extension info accessors go by `getMysteryState()` and `getIntimacy()`, probably as part of the same cleanup. I still need to confirm those two accessors keep the old meaning: the same 1 value for mystery and the same intimacy number that the > 0 check and `IntimacyBadge.buildBadge` expect. If the holder keeps the old names, it either fails to compile or stays tied to paths that are going away.

I am only renaming calls here, not changing how the row is built. I considered keeping thin wrappers under the old names in the helpers so this file could stay as it is. That would leave two ways to do the same thing, which the other callers are giving up, so I would rather update the call sites. The guards around each call stay exactly as they are: the `getIconCount() >= 3` early returns, the `< 3` checks, `richLevel >= 11`, the `isKucyMode()` branch into `appendKucyBadge`, and the `isMysticHidden` check on the star diamond.

The fan plate needs the most care. The existing comment says the icon is counted before the plate arrives, so later badges already see the slot as taken. That only holds if `increaseIconCount()` still runs right after the request call. I need to check whether `load(callback)` both registers the callback and starts the request, as `setCallback` did here. If `load` can deliver the span synchronously, for example from a cache, the callback would run before the count goes up. I should make sure the callback does not read the icon count or assume its slot is already counted.

Beyond this file, every other user of `createImageSpan`, `setCallback`, `setSpanCallback`, `buildSpan`, `createWithType`, `getMysteryStatus` and `getIntimacyValue` has to move at the same time, or the build breaks partway through. A project-wide search for those names is the way to catch them. The unrelated rename of `isIntimacyEnabled` and the `setVip` change in other callers belong to the same cleanup but do not affect this holder.

A test should fix the visible behaviour of the row:
- Extension info with mystery state 1 gives `isMystery` true, and any other value or null info gives false.
- An intimacy value above 0 appends a badge and uses up an icon slot, and 0 appends nothing.
- The new-user icon appears when `isNewUser()` is true.
- The line never holds more than three icons.
- A fan-plate request still takes its slot before the callback fires, whether the callback arrives synchronously or asynchronously.